The lazy lookup of the DesignerSupport service in DesignerContext is not thread-safe. Several threads calling it at the same time can each run the ServiceLoader scan, and a reader can fail to see the published result. Discovery should run exactly once, and every thread should see the outcome.

Right now the method checks mDesignerSupportChecked outside the lock. That check is probably a negated test, given the enclosing condition. Then it takes mDesignerSupportLock and runs ServiceLoader over every DesignerSupport implementation, keeping the last one. The flag is not checked again once the lock is held, so two threads that both see it false will scan in turn, and each will reassign mDesignerSupport. The flag is also a plain boolean. Without volatile, a thread that skips the lock has no happens-before edge to the writes made inside it, so it may see the flag as true and still read a stale or null mDesignerSupport.

The fix is the standard double-checked pattern. I re-test the flag inside the synchronized block and set it only after the loop finishes, and I make the flag volatile. The volatile write after mDesignerSupport is assigned publishes that field to any thread that reads the flag as true, so mDesignerSupport itself does not need to be volatile. Providers that cannot be loaded would make ServiceLoader throw, and then the flag stays false. A test should race many threads and assert that the loader's provider is created once and that every thread gets the same instance.